The text context menu hides "Select all" whenever the selection ends at the end of the text. A partial selection such as 1 to 3 in "abc" loses the option, though there is still text to select. A full selection made backwards (3 to 0) keeps it. Both the text-field menu and the other context menu path behave this way. "Select all" should be hidden only when the selection already spans the whole text, in either direction. Separately, drags in the negative direction are misjudged when deciding whether the scroll kept up with the drag.

Both menu builders compute canSelectAll as TextRangeUtils.getEnd(selection) != text.length(). That only looks at where the selection ends. A selection from 1 to 3 in "abc" counts as "everything selected" and hides the item. A reversed full selection from 3 to 0 has end 0, so it still offers the item. The actual question is whether the selection covers the whole text. I'll compare the selected length, getMax minus getMin, against text.length(). That is direction-independent and correct for partial selections that touch the end.

Checking getMin alone against 0 would also be wrong. Looking only at min or only at max is the same mistake as before. For empty text with a collapsed selection at 0, the length is 0, so the item stays hidden, matching today's behaviour. The comments in both places need rewriting to describe whole-text coverage. The example should change to 0–3 hiding the item and 1–3 keeping it. Both call sites must change together so the two menus agree.

In the drag handler, actualScroll is Math.abs(beforePosition - scrollableState.getPosition()). It discards the direction, while dragAmount is signed. The cancel check right after compares the scroll against the requested amount, probably against dragAmount directly. A fully consumed negative drag then looks like a large shortfall, or a mismatch in sign. Making it getPosition() - beforePosition keeps it in the same sign convention as dragAmount. I still need to confirm the comparison below treats both directions consistently.

Tests should pin down several cases. "Select all" shows for 1–3 in "abc", hides for 0–3 and for 3–0, and hides for empty text. A negative drag that is fully consumed must not be cancelled, and one that is clamped short still must be.